The search-asset tests are unreliable around the "Search by" sheet and the empty-query case. Opening the filter menu and picking a mode does not wait for the sheet to appear or to slide away. The empty-submit check asks the adapter rather than looking at what the list actually shows on screen. The tests should drive the sheet the way a user sees it and assert on the visible result list.

Right now `searchBy` clicks the `action_filter` menu item through the shadow activity and immediately calls `ScanSteps.pick` with the mode label. Nothing runs the main looper in between, so the sheet may not have been laid out yet when the pick happens. After the pick, nothing lets the sheet's dismissal animation run either. The next step could then act while the sheet is still over the screen. I'll call `Launch.settle()` after the menu click, as other step helpers like `typePin` already do. After the pick I'll idle the main looper for a second so the sheet finishes sliding away. A fixed duration is cruder than waiting on a condition, but it matches how other tests here advance Robolectric's clock with `idleFor`.

The empty-query test asserts `results(search).getAdapter().getItemCount()` is zero. That depends on an adapter being attached at all, and it counts data rather than what is displayed. Checking `getChildCount()` instead says no rows are on screen, which is what the user would notice. It is also probably robust if the adapter is null or set lazily. The empty-view assertion stays as is. The other search tests that use `searchBy` should be rerun to confirm the added settling doesn't change their expectations.